The paging base fragment and its list beans are hard to read and maintain. The fragment's adapter, item interface and load-more calls go through unclear short names such as u1.b_2, z1.a_2, c2.d and one-letter methods like w, v, x, s, r and p. So every screen built on it has to implement those same opaque types. The fragment and the beans it shows should use the adapter library's own public API under its real names: MultiItemEntity for items and LoadMoreModule for paging. Paging, refresh and item-type behaviour must stay exactly as it is.

Right now BasePagingFragment declares an inner PagingAdapter that extends u1.b_2<z1.a_2, BaseViewHolder> and also implements c2.d. In init it registers every (type, layout) pair from layouts by calling e. The load-more setup calls loadMoreModule.w(false) and v(loadMoreEnabled), and the listener is attached with x. handleError steps page back and calls s(). showData ends a short page with r() and otherwise calls p(). The abstract hooks loadPage and bindItem, and the open hooks showData and transformData, are all typed on z1.a_2. So every subclass and bean is tied to that name.

These names say nothing about intent. The comments ("配置加载更多", the load-more failure branch, the short-page branch) are the only clue to what each call does. BaseViewHolder already comes from the chad adapter library by its real package, so the odd names are probably that library's multi-item adapter, item interface and load-more module, reached through names that are unclear. Anyone adding a paged screen has to implement z1.a_2 and guess that getItemType is the contract. That is error-prone.

I will switch to the library's real API: BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> with LoadMoreModule, and addItemType for registration. The module's named members take over: isEnableLoadMoreIfNotFullPage, isEnableLoadMore, setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete. I pair each old call with the new member by where it sits and what the nearby comments say. I will not add typealiases or a thin wrapper over the old names. That would keep the unclear vocabulary alive, and callers would still see it in signatures.

Behaviour has to stay identical. The page still advances before loading, and handleError still decrements it so a retry asks for the same page. A short page still calls setLoadMoreEnabled(page > 1) and then ends load-more. So a short first page turns load-more off, while a short later page leaves it on. transformData still receives a copy of the list. Layouts are still registered in the map's insertion order. One Kotlin detail matters: MultiItemEntity exposes itemType as a property. Implementers must override val itemType rather than a getItemType() function, or they will not compile.

Every implementer of the old item type has to move with it. UserChatBean returns its mutable type field. Club returns viewType. MyCoinsBean keeps its branch order: first-charge, then recommended or big-discount, then by type. The same import cleanup touches Club and MyCoinsBean, whose SerializedName import should come from Gson by its real package. ChatAdapter implements c2.d alongside BaseDelegateMultiAdapter and should implement LoadMoreModule instead. Any subclass overriding loadPage, bindItem, showData or transformData needs its signature moved to MultiItemEntity, and I still need to search the project for those.

A test should pin down the paging state machine, using pageSize 20 as the comments do. A first page of 12 items disables load-more and ends it. A third page of 12 keeps it enabled and ends it. A full page completes. A failed load-more call decrements the page and marks the load as failed. For the beans, the test should check itemType. MyCoinsBean with initialChargeRecommend=1 and recommendedGrade=2 gives 1. MyCoinsBean with both zero, isBigDiscount false and type 2 gives 4. Club and UserChatBean follow reassignments of viewType and type.